Background music misbehaves in a few cases. A track that ends without looping will not play again after music is turned off and on. Play and stop can leave the player in a bad state. A failed load leaks its player. Music should replay reliably and release what it holds.

Right now onCompletion only clears isPrepared. The MediaPlayer is left in its completed state, and the next play calls prepare(), which is not allowed in that state, so a finished non-looping track can't restart. In the play path, prepare() runs whenever isPrepared is false, but the flag is never set to true afterwards. Every later play therefore calls prepare again, and isStopped keeps reporting true even while the track is playing. In the constructor's catch block, isDisabled is set, but a player that was already created is never released.

My fix is to call player.stop() inside onCompletion, under the existing synchronized block, so prepare becomes legal again. I'll set isPrepared to true right after a successful prepare. In the catch block I'll release mediaPlayer when it is non-null. I'll also update the onCompletion comment. Tests should switch Robolectric's ShadowMediaPlayer to EMULATE invalid-state behaviour, fire completion and then toggle music off and on, and check that isStopped is false after a stop, play, pause and resume sequence.